FeatureFlags routes its list and set handling through a project-local collection helper, CollectionUtils2, for toSet and contains. That duplicates what the Kotlin standard library already provides. Flag parsing and filtering should rely on the standard collection functions, so the codebase has one consistent set of collection utilities and the extra helper can eventually go.

FeatureFlags strips the surrounding brackets from the raw flag string, splits it on commas with RegexUtils.split and turns the result into a set. It falls back to EmptySet.INSTANCE when there is no list. It then keeps only the entries that appear in knownFlags and stores them in enabledFlags. The set conversions and the membership test all go through CollectionUtils2. The same swap is underway in other classes, so I am pointing these calls at kotlin.collections.CollectionsKt.toSet and CollectionsKt.contains instead. I am not rewriting the loop or switching to a Java HashSet, because that would risk changing behaviour and ordering.

The thing to confirm is that CollectionsKt.toSet matches the old helper. It returns an insertion-ordered set and keeps duplicates collapsed, and it probably returns a singleton or empty set for small inputs. CollectionsKt.contains also needs to accept whatever type knownFlags is. A test should check that "[a,b]" enables only known flags, that duplicates collapse, and that a null list gives an empty result.